The rental month picker adapter uses unclear type and helper names. Its month-selected callback is typed as pl.c_2 with fl.m_2 as the result type, and its text colours come from g0.b_2.b. A reader cannot tell what these are or what they do. Neighbouring adapters and list items are being moved onto the standard Kotlin function types and the usual AndroidX helpers. This adapter should do the same. Callers should pass an ordinary two-argument Kotlin lambda that returns Unit, and the selection highlighting should keep working exactly as it does today.

Right now RentalMonthAdapter holds its onMonthSelected callback as a pl.c_2<Integer, RentalMonth, fl.m_2>. The constructor accepts the wildcard form of that type and casts it down when storing it. The names are unclear, but the shape is plain: a callback that takes a position and a month and returns a unit-like value. In onBindViewHolder, each of txtAmount, txtMonth and txtYear gets its colour from g0.b_2.b(context, colourRes). That is R.color.white when rentalItem.isSelected() is true and R.color.gray_dark otherwise. The call takes a context and a colour resource and returns an int that is passed straight to setTextColor. That is what ContextCompat.getColor does.

The problem is readability and consistency, not behaviour. SeasonsItem, RecommendationsItem, CategoryDataSource and ChannelsAdapter are all moving to kotlin.jvm.functions.Function1 or Function2 and kotlin.Unit. If this adapter keeps pl.c_2, its callers need a second, unclear callback type. I will switch the field and constructor parameter to Function2<Integer, RentalMonth, kotlin.Unit>. The constructor keeps the `? super` wildcards so callers can still pass broader lambdas, and I keep the same narrowing cast into the field. I will replace each g0.b_2.b call with androidx.core.content.ContextCompat.getColor, using the same context and resource.

I will use fully qualified names rather than new imports. That matches how the sibling files are being written and keeps the edit small. I considered going further, for example replacing the repeated findViewById and colour lookups with one resolved colour per branch. I am not doing that here, because the aim is a like-for-like type and helper swap, and restructuring would mix two concerns.

Some things must stay exactly as they are. The highlight still follows rentalItem.isSelected() rather than selectedPosition. selectedPosition still starts at -1. Unselected rows still animate from 1.2 back to 1.0 on every bind, as the existing comments describe. The static diffCallback is untouched.

Whatever code constructs RentalMonthAdapter and currently passes a pl.c_2 will need to pass a Kotlin lambda or Function2 instead. I still need to find and update those call sites, and any place that invokes onMonthSelected and expects fl.m_2 back. A test should bind a selected item and an unselected item. It should check that the three text views get the resolved white and gray_dark colours. It should also check that selecting a month invokes the callback with the expected position and RentalMonth.